The WebView activity for the Facebook screen is hard to read and review. It is full of bare numbers: API levels, a mixed-content mode value, dialog button codes and two large integers used as button labels. A comment is needed just to explain what -1 and -2 mean. Two names are also misleading: the parent-navigation helper is called a reachability checker, and a flag that decides whether to replay the last special-scheme link is named as if it popped a stack. Please make the code say what it means, with no change in behaviour on any device.

The activity sets up its WebView and its dialogs using raw integers throughout. The WebView setup compares `Build.VERSION.SDK_INT` against 21 and 7 and calls `setMixedContentMode(2)`. The location-rationale dialog builds its buttons with 17039370 and 17039360 and switches on -1 and -2 in a listener that both buttons share. Several `@TargetApi` annotations carry 26 or 24. Each of these has a framework name that a reader recognises at once, and the numbers force anyone touching the file to look them up or trust a comment. The -1/-2 comment exists only because the cases are unreadable without it.

I am replacing each literal with the framework constant that has the same value, so compiled behaviour stays the same. SDK 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The `> 7` check becomes `> Build.VERSION_CODES.ECLAIR_MR1`, and I keep the strict greater-than so the bound does not move. Mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The switch cases become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The two label integers become `android.R.string.ok` and `android.R.string.cancel`. The annotations become `Build.VERSION_CODES.O` and `N`. Once the case labels name themselves, I trim the comment down to the note that both buttons share the listener, which the constants do not convey. I am keeping the existing comment about API 21, because it explains why the block is guarded at all.

The second problem is naming. `reachabilityChecker` holds a `MivorioActivity.ParentNavigationHelper`. Reachability is only one thing it is asked about, so `parentHelper` matches its type better. In the blank-page branch, `popFromStack` is true when the last URL's scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true, the code calls `handleUrl(view, lastUri)`, and otherwise it reloads `lastUrl`. Nothing is popped, so `replayLastLink` describes what actually happens. The surrounding comment already explains the replay, so the new name lines up with it. I considered pulling the scheme list into a named set, but that changes structure rather than naming, and I want this pass to be purely cosmetic.

Before relying on the constants, I need to check the imports. `WebSettings` is probably already imported because `WebSettings.PluginState.ON` is used. `DialogInterface` is probably imported because the listener type needs it, and `Build` is already used for `SDK_INT`. I am writing `android.R` fully qualified so it cannot be confused with the app's own `R` class. The `@TargetApi` values only affect lint, so renaming them cannot change runtime behaviour either way.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. I am matching them one for one and keeping every comparison operator as it is, including `>=` for Lollipop and `>` for Eclair MR1. The early `return` after the positive case and the fall-through-free negative case also stay as they are. A rename could break a reference elsewhere, but both names are private to this file: the helper is a private static field and the flag is a local variable. So a successful compile should confirm that nothing was missed.

A test should pin down that behaviour is unchanged. On API 21 and above, the WebView should end up in compatibility mixed-content mode with third-party cookies accepted. The rationale dialog's positive button should request location permissions, and its negative button should invoke the geolocation callback with false. Its buttons should show the system OK and Cancel labels. Loading a blank page after a tel: or mailto: link should route back through `handleUrl`, while loading one after an ordinary http link should reload `lastUrl`.